When a regular-bus order is cancelled through a push to the driver, only the listeners registered with the cancel-order manager are told. The internal module that also tracks regular-bus driver orders never hears about it, so its state goes stale. It should be notified on every such cancellation.

Today RegularBusDriverCancelOrderManger takes the push model, loops over a copy of cancelOrderList, and calls onRegularBusCancelled with the order id on each IRegularBusDriverCancelOrder. After that it posts follow-up UI work through activity.runOnUiThread. That loop is the only fan-out. InternalManger has a regularBusDriverCancelOrder hook, and nothing here calls it. So whatever the internal side keeps about the driver's regular-bus orders probably stays out of date until something else refreshes it.

I will call InternalManger.getInstance().regularBusDriverCancelOrder() right after the listener loop, inside the same branch. That way it runs exactly when the listeners are notified and not when that branch is skipped. I could register the internal side as one more listener, but that would depend on registration order and lifecycle. A direct call always fires. The hook takes no order id, so whether it needs one still needs a look. A test should send a cancel push and check that both the listeners and the internal hook fire once.